The billing tests set up their preconditions by working around the app. They post a saved card and an autopay enrollment straight to the stub server as if from another device. They also launch the pay-without-login and recharge screens directly with an Intent, instead of reaching them the way a user would. As a result they can pass even when the real navigation is broken, and they depend on hidden server writes. The tests should reach every screen through the app's own entry points, rely on the stub's seeded data for ravi's saved card, and build the autopay state through the screens themselves.

Several tests in BillingTest call saveRavisVisa, which uses a hand-rolled post helper. That helper opens an HttpURLConnection to the stub server's baseUrl and writes a card for UserID 1002 and account 200300400 through Account/AddCreditCard. The autopay-unenroll test also posts to Billing/SetAccountRecurringPayment, so the account looks enrolled before the UI ever runs. On top of that, the pay-without-login tests construct an Intent to PreBillingActivity, and the recharge tests construct an Intent to Recharge_Screen after signing in as ravi. Each of these skips the path a real user takes, so a broken menu or module tile would go unnoticed.

The saved card doesn't need to be written at runtime. The stub's account-payments.json already carries ravi's Visa ending 1111, so I can drop saveRavisVisa, the post helper, and their imports (OutputStream, HttpURLConnection, URL). I'll note the fixture in the javadoc of payStep1WithTheSavedCard. The tests that threw IOException only because of the post no longer need to. That covers the saved-card payment test, both autopay enrollment tests, the refusals test, the autopay-refusal test and the payment-mode test. Some of these also had their IOException only from saveRavisVisa.

For autopay, I don't want to re-create the enrolled state with a direct post. autopayEnrollsASavedCardThroughTheScreens already drives the whole flow: the recurring card, authorization, choosing the card, 5 days, save, and the confirmation dialog. I'll move that flow into a private helper, enrollTheSavedCardInAutopay, which returns the captured SetAccountRecurringPayment request. The enroll test keeps its assertions on PayTypeId "1", PayId "C-1-1111" and RecPaymentDate "5", plus the re-read enrolled screen showing 1111, 12/30 and 5 days. The unenroll test then calls the same helper and waits for BillingRecurringBillEnrolledFragment. The wait has to cover visibility and not just existence, because after the dialog's positive button the fragment may be added before it is shown. The helper itself shouldn't assert on the parameters, so the unenroll test stays about unenrolling.

For pay-without-login, a payWithoutLogin helper launches the app and walks gridView_prelogin's children. It clicks the one whose texts contain "Pay Bill", then follows the next activity and casts it to PreBillingActivity. If the label changes or no child matches, followNext should fail rather than silently proceed, which is the point. One edge case is that GridView children only exist for laid-out rows. Pay Bill is probably visible in the first screen of modules, but I should check that.

Recharge is trickier. The side menu's linear_layout_Recharge row only shows for an account whose PaymentMode isn't "2", and it opens recharge only for a commissioned meter, PremiseAttribute3 "1". Meera's accounts in users.json carry no PaymentMode, so the recharge helper signs in as meera and goes through app.fromSideMenu with btn_popup_menu. It then waits for Billing/GetPaymentVendors and settles, as before. I still need to check that meera's premise really has PremiseAttribute3 "1" and that the recharge tests don't assert anything ravi-specific.

What the tests should pin down stays the same in substance. The seeded card drives payments, autopay enrollment sends the expected parameters and displays the card, unenroll removes it, and the pay-without-login and recharge forms behave as before. The difference is that every screen is now reached through its real entry point, so a broken tile or menu row fails the test.